The browse-plan router still registers its callback on the recharge SDK through an explicit setter call. The SDK, like the other recharge modules, now exposes its callbacks as properties. The router should register the callback the same way, so it builds and browse-plan responses still reach it.

Today setBrowsePlanDependency passes an anonymous RechargeBrowsePlanCallback to rechargeSDK.setBrowsePlanFlowCallBack. Across the recharge modules, the SDK classes are moving to Kotlin property access. Other call sites already assign operatorsCallBack and operatorsValidatorCallBack directly, and they read receiverIdType and senderIdType as properties. Once browsePlanFlowCallBack is probably declared as a property on the SDK, the explicit setter call is at best inconsistent and may no longer resolve. I could add a setter method back on the SDK for this one caller. I would rather assign the property directly, as the sibling routers and activities now do.

Only the registration syntax changes. The callback bodies stay exactly as they are: onBrowsePlanSuccess still hands the raw response to the operator callback before the cast, and onBrowsePlanFailure stays empty. If the property has a custom setter, assignment still goes through it. A test should call setBrowsePlanDependency, then check that rechargeSDK.browsePlanFlowCallBack is set and that invoking its success path forwards the raw response as before.